In the chat screen, two spots are harder to read than they should be. The link-checking helper copies the LinkUtils object into a local variable that adds nothing. The send-message path calls a database reference to the channel's messages path `firebaseInstance`, so it reads like the whole database. This is a readability cleanup only: sending messages and link handling must behave exactly as they do now.

In checkTextForHtmlLink, the code assigns LinkUtils to a local `utils` and then calls `utils.makeClickableLink(text!!, context)`. LinkUtils is referenced by name like a Kotlin object, so the alias adds nothing and suggests some instance or state. I'll call `LinkUtils.makeClickableLink` directly. The non-null assertion on text, the null check on `update`, and setting LinkMovementMethod all stay as they are. In the send branch, `firebaseInstance` is not a FirebaseDatabase at all. It is the DatabaseReference to "apps/<appId>/channels/<channelId>/messages", and it is used twice: once for push() to get a key, and once for child(key).setValue(messageData). Renaming it `messagesReference` says what it points to and matches the comment above it.

I could have gone further, for example writing to chatReference directly instead of messagesReference.child(key). That would point at the same node, but it is a separate behavioral question and outside a pure rename, so I'm leaving that logic alone. The rename is local to one block, so I only need to make sure no later use of the old name remains in that scope. No new tests are needed. The existing send and link behavior should still pass, and a quick manual send should show the message lands under the same path.